The fragment base class now extends the standard AndroidX Fragment, and the standings callback no longer compiles against it. The callback still calls the fragment's context, activity and string lookups through short, unclear method names that the new base class does not provide. The callback should use the normal Fragment accessors so the project builds again. The Playing XI list must look the same as before: a header and spacer for each team group, the matching player rows, and the same error messages when the request fails or reports no success.

When the players request succeeds, the callback walks fragment.playersByTeam. For each entry it adds an InningHeaderAdapter and a SpacerAdapter to fragment.playingXiView.G0. It then splits the key on "-" and, for the four Team A/Team B and 1/2 combinations, adds one BattingAdapter per player from awayPlayers, benchPlayers, substitutes or reservePlayers. When the response reports no success, it toasts R.string.api_error. When the transport fails, onFailure toasts R.string.inter_conn_weak. To get a context it uses fragment.k(), to get the activity fragment.g(), and to get strings fragment.C(...).

The base fragment class now extends androidx.fragment.app.Fragment. The fragments' lifecycle methods are now named onCreate and onCreateView, and they already call getContext() and getActivity(). So k(), g() and C() probably no longer resolve on the fragment. The fix is to map each one to its standard equivalent: k() to getContext(), g() to getActivity(), and C() to getString(). This follows what the sibling fragments do with the same calls, such as context2 = getActivity() and context = getContext(). I could add thin wrappers on the base class under the old names, but that would keep the unclear names alive and break the project's move to the plain API. I am leaving G0.h alone. Its meaning is unclear, and it belongs to the view type, not the fragment. Whether it still resolves needs a separate look.

Edge cases: getContext() and getActivity() can return null if the response arrives after the fragment has detached. Inside onResponse, any resulting exception falls into the existing catch and is swallowed. onFailure does not sit inside that try, and getString needs an attached fragment, so a late failure callback on a detached fragment is worth checking. I am not changing that behaviour here. I am also keeping the HashMap iteration order and the branch matching exactly as they are. This change is only about which accessors are called.

A test should pin down the following. A successful response with keys like "Team A-1" and "Team B-2" yields a header, a spacer and the right player rows for each group. A key such as "Team A-3" gets a header and a spacer but no rows. A no-success response shows the api_error text. A failure shows the inter_conn_weak text. The other callbacks and fragments in the project that still use the old short accessors probably need the same treatment before the build is clean.